Rendering a PDF page for the epaper crop view or the preview thumbnail can leak native resources when something goes wrong. If the PDF is corrupt or unreadable, or if opening or rendering the page throws, the file descriptor, the renderer or the open page may never be closed. In the preview path nothing is cleaned up on failure at all. Both rendering paths should always release the descriptor, the renderer and the page, whether rendering succeeds or fails. This matters because leaked descriptors and renderers add up across recompositions and repeated previews.

There are two rendering paths. In `renderCroppedPdfPage`, the descriptor is opened and the `PdfRenderer` is built before the try block. If the constructor throws, for example on a malformed file, `pfd` is never closed. Inside the try, `page` is only closed on the success path, just before the return. If the bitmap work or `render` throws, the finally block closes the renderer and descriptor but leaves the page open. `PdfPreviewImage` is worse: its `remember(file)` block has no try at all. Any exception from the constructor, `openPage`, `onRatioCalculated`, `createBitmap` or `render` leaks everything that was opened so far.

I'll use the same pattern in both places. The descriptor stays opened outside the try, since a failure there means nothing needs cleanup. The renderer and page become nullable vars assigned inside the try, and the finally closes the page, then the renderer, then the descriptor, in that order. I'd rather not use `use {}`: `PdfRenderer` and `Page` are probably only `AutoCloseable` on newer API levels, and nesting three `use` blocks around the crop math would bury it. In the crop function I'll keep the explicit `page.close()` before returning, so the existing comment about the close order stays true. I'll then set `page` to null so the finally doesn't close it a second time. Each close there sits in its own try/catch, so one failing close can't skip the others.

The preview's finally does not swallow close exceptions, which matches how it called close before. A failed close there still propagates. That seems acceptable, but I could wrap those closes too if I want the two paths to match. The composable still returns `bmp` from inside the try, so `remember` gets the same value on success. Nothing outside these two functions should need to change.

A test would open an invalid or empty file and assert that the exception still surfaces. It should also check that no descriptor is left open, for example by counting open fds before and after, or by using a fake that records close calls. It should also check that a valid PDF still yields a bitmap of the expected size in both paths.